The two in-app browser screens are hard to read in a few places. The web view's layout is given as bare `-1` values, so a reader has to remember what they mean. Variables are named `cm`, `button1`, `button2` and `s`, which say nothing about their role. I want these spots made self-explanatory in the link-prompting browser and the plain browser, with no change in behaviour, so the next person touching the clipboard or dialog code can follow it at a glance.

In BrowserPanActivity, the AgentWeb parent is attached with `new LinearLayout.LayoutParams(-1, -1)`. The `-1` is the raw value of MATCH_PARENT, so writing `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height gives the same full-size web view and states the intent. I use the constant and not WRAP_CONTENT or custom sizes because the web view has to keep filling `binding.web` exactly as it does today. In the copy menu branch, the ClipboardManager local is called `cm`. I rename it to `clipboard`. It still copies `getWebView().getUrl()`, which may be null before the first load commits, and it still shows the same toast. I am not adding a null guard here because the goal is readability, not a behaviour change.

For consistency, BrowserActivity needs the same treatment. Its `setAgentWebParent` call uses the same `-1, -1`, and its `copyImageUrl` has another `cm`. In `bindDialogButtons`, `button1` and `button2` become `downloadButton` for the positive button and `copyButton` for the negative one. The `onReceivedTitle` parameter `s` becomes `title`. All of these are local or parameter renames, so no callers outside these methods are affected. There is no new logic to test. A build, plus a quick manual check that the web view still fills its container and that the copy actions still put the expected URL on the clipboard, is enough to confirm nothing moved.